Zero-argument callbacks are typed as a project-local ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and library code expecting a Function0 cannot be passed to these callbacks without wrapping. Callers, and the casts in SuspendTaskRunner, should accept the standard type directly.

SuspendTaskRunner casts `function` to ZeroArgFunction in two places. One is when it builds the case-5 runner that shares `this.data` as its MutableStateHolder. The other is when it clears `pending` once `holder.pending && flag` is true and then invokes the callback. Many implementing classes use ZeroArgFunction too, as do ActionListener, ClickListener3, PlayerToggleAction and pivotPlayback. So a plain Kotlin `() -> Any?` passed in here probably fails the cast. I am moving everything to kotlin.jvm.functions.Function0 together rather than adding adapters around ZeroArgFunction, because adapters would leave two parallel callback types. Here I only need to import Function0 and cast to `Function0<Any?>`. The call semantics stay the same.

Every implementer and parameter must switch at the same time. A leftover ZeroArgFunction anywhere turns into a ClassCastException at these casts, so I still need to search the rest of the project. A test should pass an ordinary Kotlin lambda through case 5. It should check that the lambda runs exactly once when pending is set and that pending is cleared afterwards.